The RecentEmojis class still calls the SDK context's recent-emoji save and load calls. Those calls have been renamed, so the class must use the frequently-used-emoji calls instead. While PZR is active, the emoji picker's saved list should keep persisting and loading as it does today.

RecentEmojis always notifies its listeners. It persists the list through SdkManager.getInstance().getSdkContext() only when RoomModel.getInstance().isPzrActive is true. When the in-memory list is empty and PZR is active, it reads the saved emojis back from the same context. Otherwise it uses null, and defaults fill the list up to the limit. The SDK context now exposes this storage as saveFrequentlyUsedEmojis and getFrequentlyUsedEmojis. The old saveRecentEmojis and getRecentEmojis names are what break. I only switch the two call sites to the new names. I keep the class name and the PZR gating as they are, since the behaviour is not meant to change.

I still need to check whether anything else calls the old SDK names. I also need to confirm the new getter's return type and nullability match what the fill-with-defaults logic expects. A test should pin down three things. With PZR active, a save goes through the new setter. The empty-list load reads from the new getter and tops up with defaults. With PZR inactive, neither SDK call is made, yet listeners are still notified.